The collection screen (list and map of one user collection) talks to the support library, Volley and the Urban Airship analytics SDK through short calls whose names are unclear, such as d.b, aa.a().q().a(...), and getSupportFragmentManager().a().a(...).b(). Nobody can tell at a glance whether a call adds, hides, shows or commits a fragment, or whether it adds or cancels a request. That makes the screen hard to review and risky to change. The calls should use the libraries' ordinary public names, and the screen should behave exactly as it does today.

Right now this activity and its inner DataFragment reach every library through short names that tell a reader nothing. Text colour for the follow action view comes from d.b(getContext(), R.color.white). The share case builds an m.a_2 with "share_social" and passes it to aa.a().q().a(...). Fragment work is chained calls on a(), b() and c(). Volley requests go through getRequestQueue().a(...), with callbacks typed as com.android.volley.m.b_2 and m.a_2. The code may run, but reading it means guessing what each letter does.

The danger is overloading. In the fragment chains, b() with no argument ends a transaction, while b(fragment) hides one. c(fragment) shows a fragment. a() on the manager starts a transaction. On the transaction, a(...) adds a fragment, sets custom animations, or, with a (String) null argument, pushes onto the back stack, depending on what is passed. The manager's own b() executes pending transactions. Its a(bundle, key) and a(bundle, key, fragment) read and write fragments in saved state. The queue's a(request) enqueues a request, but a(this) cancels everything tagged with the fragment in onStop. One letter doing opposite jobs is exactly where a future edit breaks the screen, so I want each call spelled out: beginTransaction, add, hide, show, commit, setCustomAnimations, addToBackStack, executePendingTransactions, getFragment, putFragment, add and cancelAll on the queue, and Response.Listener and Response.ErrorListener for the callbacks. The analytics call becomes CustomEvent.Builder("share_social") passed to UAirship.shared().getAnalytics().addEvent(...create()), and the colour lookup becomes ContextCompat.getColor.

I am not adding helper wrappers around these calls. That would only add a layer of my own names over code that already has public, documented names. A direct one-to-one swap is easiest to check, because each call keeps its position, arguments and order. I keep the (String) null cast on addToBackStack so nothing about overload resolution shifts.

The hard part is making sure each mapping is right for its argument shape, since that is the only clue to which overload is meant. In onCreate's fresh-start branch, the list fragment is added and committed, and the map fragment is added, hidden and committed. The data fragment is added by tag alone, then pending transactions run, and the screen starts on the list. In the restore branch, the three fragments come back under the same keys that onSaveInstanceState wrote, the map is hidden, and pending work is executed. The later initial-load block shows the list with a fade, zeroes the map alpha and shows the map. switchToMap hides the list with four fade animations and adds to the back stack. If hide and show were swapped, or commit was confused with hide, the screen would silently show the wrong pane. So I check each one against its argument count.

The same naming runs through sibling files, including the collection detail list fragment (the offset listener, colour, share event and queue calls), the main search fragment, and the user collection request's Gson and Volley types. Those change alongside this one. Anything else in the project that still uses the short forms probably needs the same pass, and that still needs a look. The build has to compile against the real library versions, so that every renamed method exists with the signature I expect.

A test should pin down behaviour, not names. On a fresh start, all three fragments are added and the map is hidden. After recreation, fragments are restored by key and the previously visible pane comes back. switchToMap hides the list and pushing back returns to it. onStop cancels requests tagged with the data fragment. Share still records a "share_social" event, and the follow toggle still flips the saved state and adjusts the count by one.